Two Robolectric test classes, BackgroundSyncTest and HubPickupPushTest, each keep an identical private helper that pumps the main looper until a condition holds, with a 10-second timeout. Tests without a Compose rule should share one copy of this wait so it cannot drift between classes.

Today BackgroundSyncTest and HubPickupPushTest each define a private waitUntil(what, cond). Both loop until cond() is true, call ShadowLooper.idleMainLooper() and sleep 20 ms on each pass, and fail with "timed out: $what" once 10_000 ms have passed. The code is copied word for word. I am also fixing MainActivity so the hub-pickup ack runs in the activity's scope instead of being cancelled when its effect restarts, and tests for that will need the same kind of wait. I move the helper into the shared test-support file next to signInDriver, as a top-level function, and import ShadowLooper there.

It stays top-level, not a method on StubBackendRule, because it needs nothing from the backend stub. Compose-based tests keep using compose.waitUntil, so the doc comment says this helper is for tests without a Compose rule. That matters in HubPickupPushTest, which has both a Compose rule and this helper. Each test class drops its private copy and imports the shared one, and the loop's behaviour stays exactly as it was.